The Javadoc comments on the device tests, and on the test classes around them, start with short codes such as F1, F4, F26–F29, F31–F33 and H3. Some put the code in parentheses instead, as in "The arm band's menu (F4)". These codes point to a numbering that nobody reading the tests can look up, so they add noise and may drift out of date. Each comment should read as a plain description of the behaviour the test pins down. The wording should otherwise stay as it is, and the code itself should not change.

The devices-tab test class carries Javadoc on its class and on each test and helper. Nearly every comment opens with a code such as "F1:", "H3:", "F26:" or "F33:", or puts one in parentheses, as in "The arm band's menu (F4) from the devices tab" or "The band search (F27) as the range screen opens it". The class comment also ends its first phrase with "(F1)". The rest of each comment is a readable sentence about what the test checks. Examples are that the account's devices are listed, that an overdue lease orders the fee from overdue days times the daily fee, and that only arm bands are listed in the band search.

These codes are labels from some outside numbering of features. Nothing in the test sources explains them, so a reader gains nothing from "F28:" that the sentence after it does not already say. They also tie the comments to a scheme that can change on its own. The same pattern shows up in the lease tests (F34, F35, H2, H4–H7), the QR scanner test (I5), the scale test (F25) and the account tests (A10–A18). That suggests a cleanup across the whole test suite rather than a fix to one file.

My approach is to drop each code and its punctuation and leave the sentence that follows. Where the code came first, the next word now starts the sentence and needs a capital: "the account's devices" becomes "The account's devices", "only arm bands" becomes "Only arm bands". Where the code sat in parentheses mid-sentence, I remove the parentheses and the space before them so the phrase still reads naturally. One option would be to swap the codes for links or test names. Another would be to keep them in a separate tag. But nothing in the project would resolve either, and the sentences already describe the behaviour, so plain removal is the cleanest choice.

A few cases need care. The heart-rate test's comment mentions "the menu (F4)" in the middle of a longer sentence; it should become just "the menu disconnects the band". The class comment "The smart-device tab (F1) and its device screens" keeps its wording without the code. In the lease tests, one comment holds three codes, and a second sentence inside it starts with "F35:". That one needs its own capital too, so it reads "While that lease lasts". Some comments run over two lines, and the continuation lines should stay untouched unless they carry a code. Strings such as "4844", the numbers in the heart-rate range, and the Chinese dialog and toast texts are part of the descriptions or assertions, not reference codes, so they stay exactly as they are.

Nothing outside comments changes. No method names, constants such as BAND, HEADBAND, PEDOMETER or HEART_RATE_MEASUREMENT, or assertions are touched, so the test behaviour stays the same. The other test classes get the same treatment so the suite is consistent. I still need to search the rest of the test tree for leftover codes of the form letter-plus-number followed by a colon or inside parentheses, since some files are probably still carrying them.

There is no new behaviour to test. The check is simply that the suite still compiles and runs as before. A quick search afterward for patterns like "F" or "H" followed by digits and a colon in Javadoc should come back empty. That confirms no code was missed and no sentence was left starting in lower case.